Several test classes each carry their own private copy of a "finger tap" helper that sends a touch down and up through the window at a view's centre. The copies have drifted: some let the main looper settle for a second first, some idle afterwards, some take a view id and others a view. In the home tabs test, the permission prompt is confirmed with its own copy. I want every test that taps like a finger to go through one shared helper. Then taps behave the same everywhere, and a fix to tapping lands in one place.

In this test class, a private `tap(View window, int id)` looks up the view by id and takes its location in the window. It sends ACTION_DOWN and then ACTION_UP, the second stamped 50 ms later, at the view's centre through the window, then idles the main looper. CommentsTest has `touch`, PosterShareTest has `fingerTap`, and DetailActivityTest has `finger(decor, x, y)`. All are the same idea with small differences. `touch` idles for a second before tapping and `tap` does not. DetailActivityTest's `finger` does not idle afterwards. I am moving this into ListTestSupport next to `click`. It will have two overloads: `finger(window, x, y)` for tapping an arbitrary point, which DetailActivityTest needs to hit the edges of the title and name, and `finger(view)`, which taps a view's centre.

`finger(view)` finds the window through `view.getRootView()` instead of taking it as a parameter. That lets a caller pass just the target, and it removes a way to pair a view with the wrong window. I still need to check that, for the permission prompt, the root of the view returned by `dialog(activity, "Permissions_Prompt")` is the same view `tap` used to dispatch through. I expect it is, since R.id.p8 is found inside it.

The shared helper idles for a second before the tap and idles after it. For this test, that adds a one-second wait after the prompt appears and before the finger lands. That is probably harmless because the 15-second delay has already passed, but it is worth keeping in mind. Here the call becomes `finger(dialog(...).findViewById(R.id.p8))`. I drop the helper, add the static import, and drop the now-unused SystemClock, MotionEvent and View imports. The existing assertion that the prompt fragment is gone after the tap is what pins down that the shared tap still reaches the button through real touch dispatch.